The Settings window of the PDF converter has no way to limit a conversion to certain pages of a statement or to lines between two markers. That forces users to edit the PDF when a statement starts with summary pages or ends with unrelated text. The date-format choice made in the same window also seems not to reach the PDF statement engine. Settings should offer "First page", "Last page" and start/stop line fields, and these should be saved. Both the page range and the US/European date choice must visibly affect the CSV that is produced.

The dialog is gaining four text fields for PDF options: a first page, a last page, and start and stop line patterns. Pages are shown counted from 1, and blank means all pages. On OK, the typed page number minus one goes into the stored options. In MainFrame, the block that copies the dialog's results back after OK sets accountName, options and profile, but apparently not the US-dates flag. I am adding `settings.readUsDates = dlg.readUsDates` so the checkbox actually reaches the converter. I need a test that drives all of this end to end through the real dialog, not by poking ConversionOptions directly.

The existing `settings` helper in MainFrameTest opens the dialog and can only click buttons by their text. It cannot type into a field. I am extending the meaning of each argument: an entry like "First page=2" means "find the field labelled First page and set its text to 2". Anything else is still a button click. I split on the first '=' and require it to be past position 0. No current button label contains '=', so existing callers keep working. A future button whose text has '=' would be misread, and the helper's comment should say so.

To find a field, I walk the component tree looking for a JLabel whose text equals the label plus ": ". The new `labelled` panels probably render it that way, and I need to confirm that against the dialog code. When the label matches, I return component 1 of the same container as the JTextField. That relies on `labelled` putting the label first and the field second in one small panel. This is simpler than tracking label-for relationships, and the dialog is ours, but the cast will fail loudly if the layout changes. That is acceptable for a test.

The new test, pdfSettingsReachTheStatementEngine, builds a MainFrame for pdf2csv with a fake store and attaches fresh ConversionOptions. It toggles the US-dates checkbox, types 2 into both page fields and presses OK. The first assertion is that the store holds 1 under "firstpage", which pins the 1-based display and 0-based storage. I then generate a two-page PDF with the existing page/rows/SINGLE helpers and TextCollectorTest.pdf. Page one holds an opening balance and a 03/01/2024 row that must not appear in the output. Page two has 22/01/2024 and 26/01/2024 rows. Those dates are only valid when read as European, which shows the checkbox change arrived. The expected CSV contains just the two page-two rows, written as 1/22/2024 and 1/26/2024.

Conversion runs through PdfConverter.convertFile, which may finish off the calling thread. So I poll for the CSV to exist with the expected content, up to 100 times with a 100 ms sleep, then assert equality so a failure reports a useful diff. I also check the log for the European-read/US-write warning and for "Processing PDF statment page 2 through page 2." I am copying that text exactly as the engine currently writes it, spelling included. The frame is disposed in finally, as in the QIF test.

The start/stop pattern fields are saved but not exercised here. Covering them would need a separate fixture, so I am keeping this test focused on page range and date order, the two settings whose loss would silently corrupt output.